The shared base screen's members have new names: the current screen object, the hosting activity, and several override hooks. The pharmacy selection screen still uses the old names and no longer builds against the base class. It needs to compile again and keep filling in the chosen pharmacy's details exactly as before.

Today this screen reads the incoming JSONObject, keeps its "selectedData" as selectedPharmacy, and attaches the data to the current screen's action through currentScreen. It then calls PharmacyListScreen.parsePharmacy with this.context and copies storeName into the "pharmacy_name" field. The base class now exposes the screen as screenData and the host as activity, so both old references are stale. The sibling screens get the same treatment: validateField, bindScreen, buildRequestParams, formParams.params and dismissDialog. A plain rename is enough, with no adapter layer. Behaviour stays the same: if no pharmacy is selected, the fields keep their defaults.

The catch here is that this method already has a local JSONObject named screenData. After the rename, that name points at the local variable, not the inherited field. I need to confirm that the action assignment compiles and targets the screen's action rather than the JSON. A test should check that a selected pharmacy still fills "pharmacy_name" and that the screen's action carries the data.